Presenters that read batched responses have to cast each wrapped value back to its real type before using it. This happens, for example, with the user challenge and book challenge in the challenge screen. The casts are noisy, and an unused import or two linger. We want these reads to be type-checked at compile time without manual casts, and the behaviour should stay the same.

In ChallengeFragmentPresenter, the code takes challengeData.getUserChallenge().getData(), casts it to UserWithChallenge and calls getUserChallenge() on it. It also casts getBookChallenge().getData() to BookChallenge. These casts probably exist because the wrapper's data getter was declared with a loose type. That type likely gets tightened, so each batch field carries its element type through its getter, and the casts become redundant. I am dropping them here instead of keeping defensive casts, because a cast that the compiler can verify only hides mistakes. With the casts gone, the UserWithChallenge import is unused and I remove it.

The null checks do not change. A null user challenge still becomes an empty UserChallenge. A book challenge is still only assigned when its data is non-null. The same cleanup applies in the challenge reader, comment branch and group members presenters. I still need to confirm the batch data classes declare typed wrappers, or this will not compile. A test should check that the user challenge is copied onto the book challenge and that the empty-challenge fallback still applies.